The list view holders extend a scattered set of numbered base classes (BaseViewHolder2 through BaseViewHolder6, plus ViewHolderBase). Shared extensions and adapter code can't treat them uniformly. Every row holder, including the thermometry fold row MultiChoiceViewHolder, should extend the adapter library's BaseViewHolder directly.

Today MultiChoiceViewHolder extends BaseViewHolder2. Its siblings extend BaseViewHolder2, 3, 4, 5, 6 or ViewHolderBase. The holder itself only looks up its views once with findViewById, and a missing id just leaves a field null. So it probably relies on nothing beyond what the library's com.chad.library.adapter.base.viewholder.BaseViewHolder offers. That is worth confirming by checking BaseViewHolder2 for extra members before I drop it.

Elsewhere the local typealias for BaseViewHolder is being replaced by a direct import, with the rootView extension kept. Because of that, this file has to import the library class explicitly rather than count on a same-package alias. Adapters that build MultiChoiceViewHolder should compile unchanged, since the constructor keeps the same View parameter. A test should construct the holder from a layout that lacks one of the ids and check two things: the field is null, and the holder is a library BaseViewHolder whose itemView, and so rootView, is the view passed in.